In the purchase goods adapter, the base value for shelf-toggle request codes is named after "translation offline". That name describes neither what the value is nor how it is used here. The name should say what the value is. This matters because the same misleading name appears in the autobiography and translation goods adapters too, and all three should read consistently.

Today PurchaseGoodsAdapter has a static TRANSLATION_OFFLINE set to 2002. Its only visible use is to seed shelfCode. Each shelf toggle post takes the next code after it, and the shelving map records which product each code in flight was sent for. The doc comment already calls the value the base of those codes, but the name suggests a translation-specific offline action, which is unclear in a purchase adapter. I want a name that matches the comment: SHELF_CODE_BASE. The value stays 2002 and behaviour does not change.

The Autobiography and Translation goods adapters carry the same field with the same role, so I rename it in all three together. I still need to search each class for any other reference to the old name, for example in onNetValuesFinished, so that nothing breaks at compile time. No new test is needed. Existing behaviour should still match replies from 2003 upward.